The login screen's social sign-in code calls RxJava and EventBus through short, unclear names such as z, ab, ac, ae, h, .o, .e and c.a().d. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published RxJava 2 and EventBus artifacts. Other presenters and fragments have the same problem. I want the login flow written against the real public API, with exactly the same behaviour: gender normalization, saving the user, and the login-changed event.

Today the login call takes the result of RxHelper.applyHttpTransformer around the user API login and chains a flat-map step through a method called o, with a function type h. That step normalizes the user's gender through initGender, but only when the user is non-null and gender is non-empty. It then builds a new source with z.a and an ac lambda that calls emitUser, which pushes the user through emitter.a. The chain is subscribed with .e and a ResponseObserver. On success the user is saved and a LoginStatusChange with login set to true is posted through c.a().d. None of these names are the types and methods that RxJava 2 and EventBus publish, and I can't name a reason to keep them.

The fix maps each name to its public counterpart, without changing any logic. The function type h becomes Function, ae becomes ObservableSource, ac becomes ObservableOnSubscribe, ab becomes ObservableEmitter, and z.a becomes Observable.create. The method o becomes flatMap, e becomes subscribe, and emitter.a becomes onNext. On the EventBus side, c.a().d(event) becomes EventBus.getDefault().post(event). I'm not restructuring the flow, for example by replacing the flat-map with a plain map. This pass is meant to be a pure renaming, so it stays easy to check against the current behaviour. The null and empty gender check, the single onNext per user, and the dialog-dismiss ordering all stay as they are.

The same renaming is needed in the sibling classes that share these helpers: the home presenter, the home content fragment and the response-unwrapping transformer. That is so the types line up at every call boundary, including RxHelper's transformers; I still need to check RxHelper and ResponseObserver themselves. A test should confirm three things. Login with a non-empty gender calls initGender. A null or empty gender passes through unchanged. A successful response saves the user and posts exactly one LoginStatusChange with login set to true.